In the edit-connections list, a connection with no comment shows the literal text "null" in the comment field. When there is no comment, that field should be empty. Users should not see a meaningless placeholder, and the other rows should still display as they do now.

In `bind`, the adapter sets `tvComment` using `String.valueOf(model.comment)`. When `comment` is null, `String.valueOf` turns it into the four-character string "null", and that is what appears on screen. The email field already has a null check that shows the fixed "بدون تغییر" label. The comment field has no such check, so the code comment above it, which says only email is null-checked, is accurate today. After this fix it will need updating to mention the comment as well.

I'll show an empty string when `comment` is null and leave the non-null case as it is. I'm not reusing the "no change" label here: a missing comment means there is nothing to show, not that something stayed the same. The date and status fields still go through `String.valueOf` unchanged. They could probably show "null" too, but that is not the request. A test should bind a `Result` with a null comment and check that `tvComment` is empty. It should also check that a real comment is shown as is.